The console integration test keeps its own private helper for "run a console command and check the answer contains some text". New integration tests, such as ones that start the kernel with extra test bundles and jars to probe the class loaders, need the same check. Make that assertion available to every test that drives a Kernel, so each test does not copy its own version.

ConsoleIT today has a private static assertAnswer(line, part). It calls kernel.command(line) and asserts that the answer contains part, with a message that names the command and the answer. ConsoleIT uses it for comp, td, pr, bundles and b 0. The helper only uses the shared static kernel, so it really belongs to the Kernel test harness. Other tests are coming that launch a kernel with probe bundles and extra class path jars. Those tests will want the same "command answered with this" check, and a copy per test class would drift.

I am moving it onto Kernel as a public instance method, assertAnswer(command, part). It runs command(command), and Kernel imports JUnit's assertTrue to build the same failure message. Kernel already imports org.junit.Assert.fail, so pulling JUnit into the harness fits. Making it an instance method drops the reliance on a static field. It throws IOException rather than Exception. That is fine, because callers such as the ConsoleIT test method still declare throws Exception. In ConsoleIT, each assertAnswer call becomes kernel.assertAnswer, with the same arguments and the same expected parts. The assertions that need exact equality or a regex keep using command directly. The test's behavior stays the same, and its existing run checks the move. The new probe tests will use the helper on their own.